Each CD context-condition checker passes its own hard-coded English description to the ContextCondition constructor. Some of these descriptions are misspelled or inconsistent with the others. Tooling cannot refer to a checker's property by a stable shared name. I want every checker to take its property description from one central definition so the descriptions stay consistent and are easy to find.

AttributeValueToTypeChecker currently calls super with the inline string "The value of the attribue is assign compatible to the attribute type", which contains typos. Its sibling checkers do the same kind of thing: NoInheritanceCyclesChecker, OverrideFinalMethodsChecker, IllegalModifierForEnumsChecker and the others each embed their own sentence. The error codes for these checkers already come from the shared CDStandardErrorCodes in mc.umlp.cd.ets.check. Putting the property descriptions in a parallel central class in that same package, one named constant per checker, follows the existing pattern better than cleaning up each string where it sits.

For this checker I import the new constants class and pass its AttributeValueToType_Property entry to super. The exact text of each constant still needs deciding, along with whether anything compares against the old strings. Every checker constructor in the cocos package has to switch over, so other checkers probably need the same edit. A test should pin down that each checker's description equals its matching constant.